The shared-routine screen doesn't fit the reorganized packages. It still imports the calendar helper from its old utils location and computes a user's level with an older ScoreUser call that takes extra arguments. Bring this screen in line with the other screens so the build works and the author's level shows as before.

In RutinaCompartidaActivity, the author's score comes from a Firestore document. When a score exists, the level text comes from ScoreUser.calcularLvl, called with the activity context, the score and keyAutor. When there is no score, the label reads "lvl.00". ScoreUser is already imported from domain.model. The adapter and PerfilDetalles now call calcularLvl with only the score, so the level probably depends on the score alone and the three-argument form is stale. The Caldroid import still points to utils, but the other activities now import it from presentation.caldroid.

I'll switch the import and call calcularLvl(score) directly. Keeping a wrapper for the old signature would only preserve a context and key that the method doesn't seem to use. The null-score branch and the "lvl.00" fallback stay exactly as they are. I should still check any other remaining callers of the old signature. A test should pin down that the same score gives the same level string on this screen and on the profile screen.